The generated data-binding classes for the toolbar and several other screens each call their own, differently named visibility and text helpers. Some of these helpers go by several names across the code base, for example VisibilityAdapter, VisibilityAdapters and VisibilityBindings. The toolbar binding also treats its two layout guides as a custom margin view type. This makes the bindings inconsistent and hard to keep in step with the layouts. Every binding should use the same shared visibility and text helpers, and should type its guide views as real ConstraintLayout guidelines. Runtime behaviour must not change.

The toolbar binding currently casts bindings[11] and bindings[12] to MarginView when it passes them to the ToolbarBinding super constructor. In executeBindings, VisibilityAdapter.setVisible drives infoText, infoIcon, helperText and subtitleText. TextAdapter.setText writes infoText, confirmButton, subtitleText and descriptionText. Sibling bindings do the same jobs through VisibilityAdapters, VisibilityBindings, VisibilityBindingAdapters, TextAdapters, TextViewAdapters and TextBindingAdapters. The about screen already calls TextBindings.setTextIfChanged, so a shared text helper in the o package probably exists. I want one visibility entry point, ViewBindingAdapters.setVisible, and one text entry point, TextBindings, used everywhere.

For this file the change is mostly mechanical. Each VisibilityAdapter.setVisible becomes ViewBindingAdapters.setVisible, and each TextAdapter.setText becomes TextBindings.setText. The arguments and the dirty-flag guards around them stay exactly as they are. The plain setText variant stays here, and I do not switch to setTextIfChanged, because that would be a behaviour change and this is a rename. CategoryViewAdapter calls are component-specific and stay. One call elsewhere, VisibilityAdapters.setShown, also stays, because setShown is a different operation, not a duplicate of setVisible.

The two guide views become androidx.constraintlayout.widget.Guideline. The layout probably uses plain guidelines there, so a MarginView cast would be wrong, or at best hide the real type. This only compiles if the ToolbarBinding base class declares those fields and constructor parameters as Guideline. That class has to change too, and so does the matching base class for the about screen, where bindings[4] and bindings[5] get the same treatment. I am adding explicit imports for Guideline, o.TextBindings, o.ViewBindingAdapters and shared.BindingComponent. The constructor names BindingComponent unqualified, so it probably needs that import once the old package-local type no longer resolves. I still need to check that importing Guideline does not collide with anything already in scope.

The edge cases are about keeping the flag logic untouched. subtitleText has separate bits: text is guarded by 0x240 and visibility by 0x208. Changing one must still not rewrite the other. The selectionFlags block still sets infoText and infoIcon visibility from selectionNotNull together with the text. The confirm button label is still written only on the full-rebind path. Since ViewBindingAdapters.setVisible takes the same view-and-boolean shape, I need to confirm it maps true and false to the same visibility states as the old helper, VISIBLE versus GONE or INVISIBLE. Otherwise, screens would shift layout silently.

Tests should inflate the toolbar layout and check that the guide bindings come back as Guideline instances without a ClassCastException. They should also check that toggling selection shows and hides infoText and infoIcon, and that helperText and subtitle visibility follow their flags. Another check: setting the subtitle text leaves its visibility alone, and the reverse. Finally, the confirm button and description text should match the bound strings. The same visibility and text checks for the loading-error, referral-banner, invite-friends and select-providers bindings would catch any helper whose semantics differ from the one it replaces.